When a picture is chosen from the album on the QR scan screen, the app can crash. This happens if the gallery provider returns no cursor, an empty result, or no file path column. The user should get a message asking them to retry instead of a crash.

Today the album result handler queries the content resolver for the path column and trusts the result completely. It calls moveToFirst without checking the return value and reads getColumnIndex straight into getString. A provider can return a null cursor, which gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. A null path would then fail when it is used to build a File. When getString throws, close is never reached, so the cursor also leaks.

I'll guard each step. Skip the read if the cursor is null, and only read when moveToFirst succeeds and the column index is non-negative. Close the cursor in a finally block so it is released on every path. If no path comes out, show the existing ToastUtil long toast and return, rather than falling through to the file check. A test should feed a null cursor, an empty cursor and a cursor without the column. Each should produce the toast and no crash.